When a mail server name resolves to several addresses, the secure-PDF sender gives up after the first address refuses the connection, even if later addresses would accept it. It should try each address in turn and report a connection failure only after all of them fail. EHLO replies are also read unreliably: a multi-line reply can be cut short when the rest has not arrived yet, which then breaks the following commands.

In the connect loop over ipLookuped.ipList, any IOException goes straight to building the errIps list and reporting failure. So only the first address is ever really tried. I keep a count of attempts. In the catch block, while fewer than ipList.size() addresses have been tried, I continue to the next one. The error still lists every address, but only once the last one fails. The sibling SmtpSender has the same loop and gets the same fix.

The EHLO read loop keeps going only while _reader.ready() is true. That depends on timing. It can stop after the first line of a 250- continuation, and the leftover lines would then be read as the reply to the next command. I read until a line lacks "-" at index 3, or readLine returns null, because that is the SMTP rule for the final line of a reply. The null check keeps a dropped connection from calling startsWith on null. Other multi-line reads in the class probably need the same look. Tests should check a full EHLO → AUTH → send exchange against a local server, and that a closed port still gives a TCP-type error.